Across the Compose-related classes, SpecSelector, TextFieldContent, StyledTextContent and PagerItemContent among them, the code casts a `Composer` parameter to `Composer` and stores it in a separate local before using it. The cast is redundant and the duplicate name makes the code harder to read. A comment also refers to an unclear "f0" instead of the call it means. The code should use the composer directly, with behaviour unchanged.

In `selectSpec`, each branch of the `when (kind)` assigns `composer as Composer` to `composerImpl`. The parameter is already typed `Composer`, so the cast is a no-op. The branch then calls `startReplaceableGroup` with its fixed key, -57153604 or -53984035, and later calls `endReplaceableGroup` on that alias. I want to call these methods on `composer` itself and drop the alias. Keeping an alias under a different name suggests a second object that does not exist, and the unchecked-looking cast hides that nothing is converted. The comment that says the group was "opened by f0" should name `startReplaceableGroup`, since "f0" is unclear. The group keys, the PreEnter/Visible and Visible/PostExit checks, and the fallback to `DefaultSpec.fallback` all stay as they are.

The same pattern shows up in the other files. TextFieldContent and StyledTextContent cast inside their `skipping` checks and pass `composerImpl` into `composableLambda` and `basicTextField`. PagerItemContent makes the same alias for its `changed`, `skipping` and group calls. All of these should use `composer` directly, and other files probably need the same look. This is a pure refactor, so no new test is needed. Existing composition tests should still pass, and it is worth checking that every start and end group call is still balanced in each branch after the rename.